The dialog view-binding classes call helpers from odd, unclear packages such as unnamed.ViewBindingUtils and unnamed.ClickListener, even though each binding already implements Butter Knife's Unbinder. They should use Butter Knife's own internal helpers instead. That keeps the bindings consistent across the modules and avoids keeping separate copies of library code.

BaseCenteredDialog_ViewBinding wires iconView, messageView and titleView through ViewBindingUtils. It gets the icon with a plain findViewById, because the icon is optional and may be null, and passes the result to castView. Message and title go through findRequiredView and then castView. The class already implements butterknife.Unbinder, so these separate helper classes are a second path to the same behaviour. Butter Knife's Utils provides castView and findRequiredView, so I switch this file to butterknife.internal.Utils. The ids, the field-description strings and the target classes stay exactly as they are.

The icon is the case to be careful with. It must keep the raw findViewById lookup so that a layout without an icon still binds. I need to check that Utils.castView accepts null and returns null rather than throwing. Other bindings, including both BaseAuthDialog_ViewBinding variants and GlobalErrorBottomDialog_ViewBinding, get the same swap, with ClickListener replaced by DebouncingOnClickListener. A test should inflate a layout with no icon and one that lacks the title, and confirm that the first binds with iconView null and the second throws.